The binding classes in com.tm.jhj.databinding, including ActivityWithDrawCashExplainBinding, are written against single-letter types and calls from android.databinding: they extend n, take d as their binding component, use n.b for included layouts, and call e.a for inflation and default components. No one can tell what these mean without looking them up, and they will not line up with the data binding library's public API. The bindings should be expressed in that library's readable public names, and inflate and bind should keep behaving exactly as they do now.

Today ActivityWithDrawCashExplainBinding extends n and keeps a static sIncludes of type n.b set to null. Its constructor takes a d bindingComponent, calls super with a count of 0, and maps 7 slots through mapBindings with sViewsWithIds. The inflate and bind overloads that take no component fall back to e.a(). The four-argument inflate casts the result of e.a(inflater, layout, root, attachToRoot, component). bind checks that the view's tag equals "layout/activity_with_draw_cash_explain_0" before constructing the binding. The logic is sound. The problem is that every framework reference is an opaque letter, so the class cannot be read and probably does not match the public data binding surface the rest of the build expects.

The letters map cleanly onto the library's public API. n is ViewDataBinding and n.b is its nested IncludedLayouts. d is DataBindingComponent. The zero-argument e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a(...) is DataBindingUtil.inflate. I'll swap each one in place and change the imports to match. I won't touch control flow, the slot count of 7, the sViewsWithIds entries, the tag string or the layout id.

I could regenerate these classes or introduce local aliases. A straight rename keeps the change mechanical and reviewable, and aliases would only keep the confusion around. I also considered whether to qualify IncludedLayouts. Here I'll write it as ViewDataBinding.IncludedLayouts. The register binding uses the bare nested name, which also resolves because the class extends ViewDataBinding. Either form works, so I'll keep the style each file already has. The two e.a overloads are the subtle spot: one returns a component and the other a binding. I have to map each by its arity and not blindly to a single name, otherwise inflate(inflater, root, attachToRoot) would call the wrong thing.

The same rename is needed in the sibling bindings: ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding, and probably others in the package. It has to be done consistently, because a partial switch would leave classes extending different supertypes. I should also check whether anything else in the project still imports the letter names from android.databinding, such as the generated mapper or the activities calling these bindings. That still needs a look. Any remaining use would break once the build resolves the public names.

A test should pin down the behavior, not the names. Inflating through each overload should return an ActivityWithDrawCashExplainBinding whose canUseBalances, canUseBalancesValue and other view fields are non-null. The no-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Calling bind on a view whose tag is not "layout/activity_with_draw_cash_explain_0" should still throw a RuntimeException. At minimum, the whole databinding package has to compile against the public API.